The chat screen's view model interface only covers lifecycle and the conversation basics. The screen itself holds the help panel's rows and its open state, the typed text, the tapped word's translation, and the handlers for the input button, help rows, message touches, feedback, suggestions, language correction and the choice dialog, none of which go through the view model. The screen should be able to bind to all of this through the interface, so it can be driven and tested.

Today ChatbotViewModel exposes chat items, the conversation phase and help actions, plus onResume and onPause. ChatbotViewModelImpl already keeps helpOpen and linkTranslation as plain public MutableStateFlows, and it keeps helpActions and suggestions as two separate lists. Nothing in the interface gives the panel its rows, so the fragment has no typed way to reach them. I want the interface to carry everything the chat fragment binds to. I expose helpOpen, linkTranslation and the help rows as read-only StateFlows. inputText is the exception: it is a MutableStateFlow, because the input bar writes into it both ways.

For the rows I add a HelpItem type with an Entry that holds a HelpAction and an optional suggestion. In the impl, helpEntries combines helpActions and suggestions. Action rows get ids "action$index". Reply rows get ids "reply$index" and carry a CONTINUE HelpAction. I keep one list with stable ids rather than two adapters. onHelpEntryClicked sends the suggestion if the row has one and otherwise falls back to onHelpActionClicked. onRecordButtonTouch acts only on ACTION_UP and returns true for every event. On ACTION_UP it clears the field and sends the text only when the text is not blank; blank text is left in place and nothing is sent. Voice recording is not handled yet. Feedback, suggestion, correction and option callbacks start as empty bodies so the fragment and ChoiceResultCallback compile. The learner's own message now becomes a ChatbotFeedbackItem.

A Robolectric fragment test should open a chatbot lesson, type text and fire the button, then check that the message appears. It should also check that blank input sends nothing.